When MAT is disabled in the manifest metadata ("EnableMAT" false), calling the purchase or tutorial-complete MAT events from the game crashes, because the tracker is never initialised. Those events should quietly do nothing when MAT is off, just as resume and pause already do.

In C2sCocos2dxActivity, onCreate only calls initMobileAppTracking when enableMat is true, so mobileAppTracker and the logger stay null. onResume and onPause check enableMat first. The static eventMATPurchase and eventMATTutorialComplete do not: they go straight to me.mobileAppTracker.setUserId. That probably throws a NullPointerException whenever MAT is off. The simplest fix is an early return on !me.enableMat in both events. It matches how onResume and onPause guard, and checking the one flag is clearer than testing each object for null. In eventMATPurchase I keep the "MAT_purchase" debug log ahead of the guard. Because the guard comes before the price is parsed, with MAT off, a bad price string simply returns without throwing NumberFormatException. The Javadoc and the onCreate comment need to say this.

In TrackingTest I want a test that sets EnableMAT to false in the package's metaData and builds the activity. It then fires both events and asserts they don't crash and that no "measureEvent tutorial_complete" line is logged under MobileAppTracker.